The bookkeeping account screens are hard to read and maintain because many calls use names that say nothing about what they do. The keyboard helper hides its layout through `b()`. The date and subject pickers are built from a chain of overloaded `a`, `b`, `c`, `d` and `e` calls. The back-press hook is named `isLazyLoad`. Debug and error logging both go through `Logger.a`. The same lifecycle hooks also carry different names in different fragments. I want these screens to use descriptive, consistent names so the code reads correctly, with behaviour left unchanged.

In the add-debt-account fragment, the method that decides what happens on back press is an override called `isLazyLoad`. It returns `keyboardUtil.b() || super.isLazyLoad()`. The comment explains that the base check runs only when `b()` returns false, which means `b()` hides the custom amount keyboard and reports whether it did. The name `isLazyLoad` suggests something unrelated. The two pickers are worse. A builder chain of `.a(layout, listener).c(20).d(index).b(color).a(0).a(true).a(viewGroup).a()` followed by `pickerView.a(list); pickerView.a(true); pickerView.e()` can't be read without opening the library. Because `a` is overloaded for a layout, a background id, a boolean, a decor view and the final build, a misplaced argument would be very hard to notice.

The fix is to give every one of these a name that says what it does, and to do it in the helpers themselves rather than in wrappers. On the picker, the calls become `setLayoutRes`, `setContentTextSize`, `setSelectOptions`, `setBgColor`, `setBackgroundId`, `setOutSideCancelable`, `setDecorView` and `build`, then `setPicker`, `setKeyBackCancelable` and `show`. The callbacks become `onOptionsSelect` and `customLayout`. On the keyboard helper, `b()` becomes `hideKeyboardLayout()` and `a(...)` becomes `setOtherEdittext(...)`. Logging splits into `Logger.d` for the success message here, while the update fragments use `Logger.e` for their failures. `DeviceUtils.hideSoftKeyboard` becomes `hideSoftInput`, which the update fragments already call. I could add a local helper in each fragment that wraps the cryptic calls, but that only hides the names in one place and leaves every other caller with them. The shared classes should carry the names.

The fragment lifecycle hooks need the same treatment. Today one fragment overrides `initView`, another `inflateView`. The injector hook is `inject` in one fragment and `initInjector` in another, and the setup hook is `initViews`, `setupViews` or `initData`. Here `initView` becomes `createView`, `finishActivity` becomes `closePage`, and `isLazyLoad` becomes `onBackPressed`. The base fragment, and probably the view contract that declares `finishActivity`, have to be renamed at the same time. Every override is annotated `@Override`, so the compiler will report any sibling fragment that still uses an old name. The update-debt, update-credit-card and add-assets fragments are in that group, and I still need to check whatever other subclasses and contract implementations exist.

The behaviour has to stay exactly as it is. The short-circuit in `onBackPressed` must keep its order, so the keyboard is dismissed first and the base back handling runs only when there was nothing to hide. `keyboardUtil` is still created in `initData`, so back press before `initData` is still not supported, and I'll keep the comment saying so. In `onClickSubject`, the picker still opens 100 ms later through `postDelayed` on the field whose keyboard was hidden. After a save, `closePage` still runs once the debt list is confirmed alive or launched.

Some argument values must carry over exactly. The text size stays 20, the background id stays 0, and both cancel flags stay true. The decor view is still the activity's `fragment_container`. The selection indices still come from `getBillDateIndex` and `getSubjectIndex`. In the old chain, `a(0)` came before `a(true)`, and I need to map them to `setBackgroundId` and `setOutSideCancelable` respectively, not the other way round.

Most of this change is verified by the build succeeding. Beyond that, a test should pin down the following. Back press with the custom keyboard open hides it and does not close the page. A second back press falls through to the base handling. Picking an entry in the bill-date picker writes that entry into `mBillDate`. Picking a subject replaces `subjectType` and refreshes the label. A successful save posts the `BookkeepingEvent` with type 8 and then closes the page.